Several methods in the remote-effects model read effect configuration JSON files (config.json and GeneralEffect/generalEffect.json) through a FileReader wrapped in a Gson JsonReader, and they never close those readers. Every effect load therefore leaks an open file handle. In a video app that loads many effects, this can exhaust file descriptors and cause later file operations to fail. The reader should be released once each file has been parsed, on both the success path and the failure path. Parsing results, fallbacks and logging should otherwise behave exactly as they do now.

Right now getImageFrameInfo, getVideoBlendType, and the method that reads the shaders array from config.json each build a com.google.gson.stream.JsonReader over a new FileReader. They hand it to new JsonParser().parse(reader).getAsJsonObject() and then drop the reader. Nothing calls close, so the FileReader's descriptor stays open until the garbage collector gets around to finalizing it. That is unpredictable on Android and easy to exhaust when effects are loaded repeatedly. getImageFrameInfo has this pattern twice: one branch reads path + "/config.json" when there is no GeneralEffect directory, and the other reads generalEffect.json.

The cleanest fix is try-with-resources around the JsonReader, since JsonReader implements Closeable and closing it closes the wrapped FileReader. I declare the JsonObject outside the block, parse inside it, and let the rest of each method use the object after the reader is already closed. That keeps the stream's lifetime as short as possible and leaves the downstream logic (blendMode, shaders, videoBlendMode) untouched.

An explicit finally with null checks would also work, but it is noisier and easy to get wrong. Closing only the FileReader would work as well, but closing the JsonReader is the natural single owner.

The catch side is where the change ripples. Try-with-resources adds an implicit close() that throws IOException, so getImageFrameInfo's existing catch (FileNotFoundException e) no longer covers everything the try can throw and would fail to compile. I widen it to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches Logger2.logException and the method still returns null. I also swap the import from FileNotFoundException to IOException. For getVideoBlendType and the shaders reader, I still need to check what their catch clauses are. If they catch only FileNotFoundException they need the same widening; if they already catch Exception or IOException, nothing more is needed there. Either way the compiler will tell me.

Edge cases: if parsing throws a JsonSyntaxException or an IllegalStateException from getAsJsonObject on a non-object root, the reader is now closed before the exception propagates, which it was not before. How those runtime exceptions are handled stays as it is. If the file is missing, the FileReader constructor throws before any resource exists, so there is nothing to close. A close failure is now caught and logged the same way as a read failure.

For tests, I'd pin down that each method still returns the same ImageFrameInfo, BlendType and shader data for valid fixture directories. I'd also confirm that a missing config.json still yields null from getImageFrameInfo. Where feasible, a test should show that after the call the file can be deleted or reopened exclusively, or that the count of open descriptors does not grow across many repeated calls.